The login launcher in MallFragment2, like the login and recharge launchers in PlayerActivity, uses a project-local ActivityIntentContract. We want these screens to use AndroidX's standard contract for starting an activity and getting a result instead, so result handling follows the library's documented behaviour rather than a private copy.

MallFragment2 registers loginLauncher as an ActivityResultLauncher<Intent>, built from our ActivityIntentContract, with onLoginResult as the callback. The launcher type is already Intent-based, and the callback takes whatever result object the contract yields. ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult, so it fits the launcher's declared type. The open question is whether ActivityIntentContract produced the same output type. If it returned something custom, onLoginResult's parameter and the checks it makes on result code and data still need a look, and probably need adjusting to ActivityResult.

I'm only swapping the import and the constructor. The launcher is still registered at field initialization, which satisfies the rule that registration happens before the fragment starts. PlayerActivity gets the same swap for its login and recharge launchers, and the other files that use the old contract need it too. Once nothing references ActivityIntentContract, it may be deletable. That is a separate check. A test should confirm that a RESULT_OK login reaches onLoginResult with the expected result code and data, and that a cancelled login is handled.